In the home fashion tab's brand row, each tile's brand name should sit directly beneath its logo, centred on it, and the names of neighbouring brands (for example Supreme and Stüssy) should be visibly separated instead of running into one another. Nothing currently checks this, so a layout regression could slip through unnoticed. A test should guard it.

The fashion fragment tests already cover tapping a brand to open its sell calendar and opening the brand list from "All". None of them cover how a brand tile is laid out. I want a test that runs the real layout and measures the result. It waits for the adapter to fill, lays out the fragment view, takes the nested row RecyclerView (home_item_fashion_row_rv) from the first list position, and lays out again so the tiles get bounds. Tiles 1 and 2 are probably Supreme and Stüssy, since position 0 is likely the "All" entry.

For each of those tiles I read the logo view and the name view. Each child's horizontal bounds are relative to its tile, so I shift them by the tile's left edge to place them in the row. The name's top must be at or below the logo's bottom, and the name's horizontal centre must fall within the logo's horizontal span. The gap between the first name's right edge and the second name's left edge must be at least 8 pixels. Failure messages print the rectangles so a broken layout is easy to diagnose.